The app has no start screen. On first launch, a user should get a six-character code that is registered in the database with zero hints gained. Later launches should keep that code and not create another. With no network, the app should ask for internet instead of registering. From the start screen, the user should be able to reach adding a riddle, sending a hint and adding free hints.

The screen tests already have helpers: `open` starts an activity, `read` reads a database path, `click` presses a view, `next` returns the intent an activity started, and `prefs` gives the default preferences. None of them exercise a start screen. I am adding `MainActivity` to fill that role. On create it wires the three buttons to `AddRiddle`, `SendHint` and `AddFreeHintsActivity`. If `sixdigitcodepref` is not yet stored, it either starts `InternetNeededDialog` (when `getActiveNetworkInfo()` is null) or builds a code from uppercase letters and digits. It writes a `BlnkUser(0)` under `blnkusers/<code>`. I save the preference only in the completion listener, and only when there is no error. Saving it right away would be simpler, but a failed write would then leave a code on the device that the database never holds. `BlnkUser` presumably serialises to a `hintsGained` field, and the layout and manifest entries still need a look.

The tests should pin four things. The stored code matches six characters of A–Z/0–9. `hintsGained` starts at 0. A second `open` keeps the same code and leaves exactly one entry under `blnkusers`. Each button starts the expected class. An offline test should clear the active network, expect the dialog intent, and assert that neither the preference nor `blnkusers` exists.